In ThunderstormView, the setAlpha override takes a parameter named alpha, but the value is really the page's scroll offset and is compared against screen height. The name misleads anyone reading or changing the animation's scroll logic. The parameter and its doc comment should describe it as a scroll offset. Behaviour must stay exactly as it is.

The setAlpha override returns early when canStart is false. Otherwise it compares its argument with fractions of screenHeight. In mode 3, a value above 10% of screenHeight cancels the pending frame sequence by removing message 2010 when scheduled is set. At 30% or more, spawning stops and spawnThread is cancelled if it is running. Below that, spawnCount is scaled down from nine. None of this treats the value as transparency. It is the vertical scroll position, yet the parameter and the Javadoc call it alpha, and that invites misuse. I'll rename the parameter to scrollY and rewrite the comment to say it is the page's scroll offset, compared with screen height.

The method name itself comes from the WeatherAnimation interface, so renaming it would spread into the interface and every implementation and caller. That is more than this cleanup needs, and only the parameter changes. Java parameter names are not part of the signature, so callers are unaffected. Every use of the old name inside the method has to change: the 10% check, the 30% check, and the spawnCount formula. The thresholds, operators and arithmetic stay identical. Existing tests for the 10% and 30% boundaries and the spawnCount values should pass unchanged.